The ad helper's callbacks use opaque parameter names. The splash load callback takes a bare boolean `b`. The download listener methods take `l`, `l1`, `s` and `s1`. The splash listener interface calls its parameter `mInterstitialAd`, and the interstitial listener interface calls its parameter `mInterstitialAd` too. Readers have to rely on comments or on log labels to learn what each value means, and one javadoc exists only to say a name is wrong. I want every parameter to say what it holds, with no change in behavior, so the code reads correctly without those explanatory notes.

Right now the splash listener's `onAdLoaded(boolean b)` branches on an unnamed flag. If `splashAd.isAdReady()` is false, it calls `startListener.onAdLoaded(splashAd)` and returns. Otherwise it shows the ad only when `b` is false. A comment above it explains all of this in terms of "the flag". The interstitial download listener passes its values to `Log.e` under labels such as "totalBytes:", "currBytes:", "fileName:" and "appName:". Those labels, plus a comment saying "going by the labels", are the only place the meaning of `l`, `l1`, `s` and `s1` is written down. `StartListener` carries a javadoc warning that each parameter is the splash ad despite its name, `mInterstitialAd`.

The cause is naming, not logic. Each of these comments exists to make up for a bad identifier. The direct fix is to give the parameters the names the comments already use. The boolean becomes `isTimeout`. The download values become `totalBytes`, `currBytes`, `fileName` and `appName`. The splash interface parameter becomes `splashAd`. The interstitial interface parameter becomes `interstitialAd`, without the member-style `m` prefix. I am keeping the splash comment, because it still explains a non-obvious control flow, but I will reword it to refer to `isTimeout` rather than "the flag". The download comment and the `StartListener` javadoc can go once the names carry that information.

I also considered an alternative: keep the short names and grow the comments, or wrap the boolean in a named local. That leaves two sources of truth that can drift apart. Renaming the parameters costs nothing and puts the meaning where it is used. For `onDownloadFinish`, I rename its `long` to `totalBytes`, and `onInstalled` gets only `fileName` and `appName`, since those signatures have no current-bytes argument. The log output keeps the same text for each method.

As for what else must change: Java parameter names are not part of a method's override or implementation contract. Classes implementing `StartListener` or `InterstitialListener` in other files therefore compile unchanged, and the `ATAppDownloadListener` and `ATSplashExListener` overrides still match their SDK signatures. Implementers may still want to adopt the new names for consistency, but they don't have to. Separately, the javadoc on `PlatFormAdUtil.getScreenAd` should state precisely what `finish` does: the activity closes when the ad's video fails to play, and a failed load is only logged. That is worth writing down alongside this cleanup.

For edge cases, the splash path has to behave exactly as before. A not-ready ad reaches `startListener.onAdLoaded`. A ready ad with `isTimeout` false is shown in `mSplashContainer`. A ready ad with `isTimeout` true still does nothing in this callback and gives the caller no notification. I am not changing that here; whether that case deserves a callback is a separate question. In the download callbacks, each new name must map to the same position as before, so the logged values stay under the same labels: first `long` as total bytes, second as current bytes, first `String` as file name, second as app name.

A test has little behavior to pin down. The essentials are that the project compiles and the listener implementations elsewhere still satisfy the interfaces. The splash callback should be checked to show the ad only for a ready, non-timeout load and to forward a not-ready load to `onAdLoaded`. The download log lines should produce the same strings as before for identical inputs. A small check that feeds known values into each download callback and compares the logged text would catch a swapped name.